The payment module's UtilTool carries its own copies of general helpers that the single-payment module's UtilTool already provides: the blank-string check, the network-availability check, debug logging, posting a message to a Handler, splitting a "k=v" string into a JSONObject, chmod, recursive file deletion and the plugin cache path. Keeping two copies means a fix in one never reaches the other, and the two can quietly drift apart. The payment module should share these helpers with the single-payment module instead. Existing callers should keep working unchanged, and the payment-specific helpers should stay where they are.

Today this UtilTool is a standalone class. Next to helpers that are really about payment, such as the "vivopay" preferences with the ticket code, the flag that keeps ReportCollectMsgTask to one upload at a time, showProgress, the fen-to-yuan amount text and the check that the active network is of a given type, it also defines a set of general statics. These are checkStringNull, isNetworkAvailable, log, handlerMessage, string2JSON, chmod, delete and generatePluginCachePath. They are generic, and the single-payment module's UtilTool, com.belvitro.iqoo.payment.util.UtilTool, is meant to hold them.

I will make this class extend that UtilTool and delete the local copies. Java inherits static members, so every call written as UtilTool.checkStringNull, UtilTool.delete and so on, whether inside this module or inside this class, still resolves, now to the shared implementation. That is why I prefer this to the other route the code suggests. I could rewrite each call site to name the other class directly, but that touches many files for no gain. I could also keep delegating stubs here, but that leaves the duplicated surface in place. The class comment will say which helpers come from where. The unused imports for Handler, Message, Log, File, IOException and JSONObject go away. ConnectivityManager and NetworkInfo stay, because the typed network check still uses them. That check's comment refers to isNetworkAvailable, and the name now points at the inherited method.

A few points still need a look. The parent class must have the same signatures: checkStringNull(String), isNetworkAvailable(Context), log(String, String), handlerMessage(Handler, int, String), string2JSON(String, String, String), chmod(String, String), delete(File) and generatePluginCachePath(Context). If any of these differ, callers will fail to compile or will pick a different overload. The behaviour must also match. For example, checkStringNull must treat whitespace-only text as blank, string2JSON must strip quotes and braces from values and swallow parse errors, delete must recurse into directories and tolerate listFiles returning null, and the cache path must be the cache dir plus "/temp.apk". If the parent behaves differently, payment callers change with it, and I have to decide whether that is acceptable. The parent also must not be final and needs a constructor this class can reach. If it declares fields named PREFS_NAME or uploading, the private ones here simply hide them, which is harmless but worth knowing about.

Beyond the class itself, the payment module's build probably needs a dependency on the single-payment module, if it does not already have one. I also need to check that nothing in the payment module relied on getting these methods only from this class, for example through a static import of a removed name that now has to come through the subclass.

Tests should check that payment callers still reach each helper through this UtilTool. For checkStringNull, null, empty and spaces should count as blank. For string2JSON, "a=\"1\"&b={2}" split on "&" and "=" should give a and b with unquoted, brace-free values. Deleting a nested directory should remove everything in it, and generatePluginCachePath should end in "/temp.apk". The typed network check should still return false when the active network is of another type.